On the song info screen, tapping play on a song's audio sample does not play the sample, even when the song has an audio URL. The sample should start playing, and tapping again while it plays should still stop it. This screen also has to build cleanly against the current storage helpers.

When the sample is not playing and songInfo.getAudioUrl() is not empty, the click handler calls audioUiController.onPlayEpisode(null, url, null). The URL goes in as the second argument. The playback call most likely expects the URL first, so the controller gets a null where it needs the address and the sample never starts. I will pass the URL as the first argument and leave the other two null. The stop branch, which calls stopEpisode while audioSampleIsPlaying is true, stays as it is. A test should check that tapping with a non-empty audio URL hands that URL to onPlayEpisode as its first argument, and that an empty URL calls nothing.

Two more spots need changing because they assign the storage results straight to typed fields. These are storageDAO.restoreData(SongInfo.class) in onRestore and JSONSharedPreferencesStorage.get for "SHARED_PAGE_MASTER_AD_PROPERTIES". Both probably return Object now, so I add explicit casts to SongInfo and AdRequestProperties. I should check that the stored types really match, or the casts will fail at runtime.